In the music tool's call-state listener, call states are matched as bare integers 0, 1 and 2, and the parameters are named i and str. This makes the pause-on-call and resume-on-idle logic hard to read and verify. It should read in terms of the platform's named call states, with behavior unchanged.

CallStateListener.onCallStateChanged switches on a raw int. Case 0 resumes the player if pausedByCall is set and clears the flag. Cases 1 and 2 fall through together: if the player is playing, it pauses and records the flag, so that idle never starts music the user had paused. The Javadoc has to explain that 1 and 2 are ringing and off-hook and 0 is idle, because the code itself doesn't say so. I'll import TelephonyManager and use CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK as the case labels. They are compile-time constants with those same values, so the switch compiles to the same thing. I'll also rename the parameters to state and incomingNumber.

The same clean-up applies in MusicLayout, where bare 0 and 8 become View.VISIBLE and View.GONE. That file's getMode() comparisons against 0 and 1 stay as they are for now. This is a readability change with no change in behavior. A test should pin down three things. Ringing while playing pauses and sets the flag. Idle afterwards resumes and clears the flag. Idle without a prior pause does nothing.